Several screens still read and write preference flags by building a BooleanPrefField by hand, repeating the key name and default each time. The recording fragment resets "isComingFromRecruiterVideoScreen" that way. It should go through the preferences object's own accessor, so the key and default are defined in one place and cannot drift apart between callers.

Right now, every time the recording fragment binds its views, it builds a fresh BooleanPrefField over recordingPresenter.getSharedPreferences(), passing the literal key "isComingFromRecruiterVideoScreen" and a FALSE default, and puts FALSE. The home page fragment does the same reset with its own copy of that string. A typo in either copy, or a different default in either, would quietly split the flag across two keys. The preferences helper already exposes typed accessors for other entries, so the cleanest fix is to call its getIsComingFromRecruiterVideoScreen() and drop the manual construction and the BooleanPrefField import.

I am not adding a local constant for the key. That would still leave the key defined away from the preferences class. Behaviour has to stay identical: the put still writes FALSE on every bind. I need to confirm that the accessor returned through recordingPresenter uses the same key and a FALSE default. The same cleanup applies to the other manual constructions: firstStart, loggedIn, termsOfUseAgreed, isRehearsalScreenVisited, and the nlColorHex string field. A test should check that the flag reads false after the views are bound, even when it was true before.